This fragment's pull-to-refresh list is written against the older SmartRefreshLayout listener naming, which uses "Loadmore" with a lowercase m. The rest of the app is moving to the library's current "LoadMore" API. This screen needs to compile and page its orders the same way as the others.

In initListeners the fragment registers an anonymous OnRefreshLoadmoreListener through setOnRefreshLoadmoreListener. Its onLoadmore callback increments pageIndex and calls queryOrders on the PackageOutContract presenter. The library API spells these names with "LoadMore" (capital M): OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener and onLoadMore. The other screens being updated are switched to OnRefreshLoadMoreListener and onLoadMore, so this file would fall out of step with them and with the dependency.

I'll rename the import, the setter, the interface and the load-more override, and leave the paging logic as it is. I won't add an adapter or wrapper class, since the library type is usable directly. The refresh callback is called onRefresh in both namings, so it probably needs no edit, but I'll check that it still overrides correctly. The test to keep is that load-more still advances pageIndex and queries exactly once.